The view models still compile against the old base view model API and several different result types: result.ApiResult, outcome.Result, app.core.Result and app.result.ApiResult. The shared base class and the result module have been consolidated. All screens now need to move onto the single app.result.Result type and the base class's current event methods, sendEvent and sendEventThen. Until they do, the screens (reviews, purchases, tasting detail and favourites) do not build. The migration must not change behaviour: loading, sorting, counts, auth prompts and error snackbars should all work exactly as they do today.

Today ReviewsViewModel imports ApiResult from result. It matches responses with `is ApiResult.Success` and reads `response.value`. Data-driven state changes go through processDataEvent, as in OnReviewsLoaded, OnSortingLoaded, OnVoteCountLoaded, OnCartCountUpdated, OnBuyButtonMapped and OnMessageCountUpdated. One-off effects go through sendSingleEvent: ShowAuth for a signed-out user, and ShowSnackInBottom on request errors. Both names belong to the old base view model. The other view models that move along with this one show the new shape. Data actions go through sendEvent and effects through sendEventThen. Results come from app.result.Result, whose variants are Success and Failure, and a failure's payload is read as `error` rather than `value`.

For the result type, I will import app.result.Result aliased as ApiResult rather than renaming every reference. The reviews code has several `is ApiResult.Success` branches. The alias keeps them readable and untouched, and the new type has a Success case too. I still need to check any failure branch in this file. If it matches a differently named failure case or reads `value` from it, it has to become Failure and `error`, the same adjustment the favourites code needs. The other view models in this migration also switch `override val localRepository` to `var`, collapse the BaseViewModel generic parameters and replace the defaultState property with getDefaultState(). I need to confirm whether the parts of ReviewsViewModel outside these call sites need the same treatment.

The calls themselves are a straight rename, but ordering carries meaning here. OnSortingLoaded creates the ReviewSortingCountItem that OnVoteCountLoaded then updates. This only keeps working if sendEvent applies actions in the order they are sent, the way processDataEvent did. I should verify that in the base class rather than assume it. The existing quirks stay as they are. The rating breakdown is dropped if no ReviewsSummaryItem exists yet. A null error message still becomes an empty snackbar through orEmpty. A signed-out tap still sends ShowAuth and returns `this`, leaving the state unchanged. Only unread notifications are counted, after distinctUntilChanged. In the reducer paths, sendEventThen has to be callable from inside a state reduction and must not itself trigger another reduction. That matches how sendSingleEvent was used there.

The other screens need the same change: YouPurchasesViewModel, TastingDetailViewModel and FavoritesViewModel. FavoritesViewModel also switches from `currentState()` to the `currentState` property. Any remaining files still importing the old result packages also need it. A project-wide search for processDataEvent, sendSingleEvent and the old result imports should come up empty when I'm done.

Tests should pin down the following. A first reviews page yields a sorting item carrying that page's vote count, which proves the ordering survived. A signed-out like or submit emits exactly one ShowAuth and leaves the state unchanged. A request error emits ShowSnackInBottom and sets isLoading to false. Cart badge, buy button and unread message counts flow into the state from their sources. A repeated identical notification list does not produce a second update.